CleanUpStorage, like several other screens in the app, extends a compat base class `b.b.k.l` that has an unclear name. These activities should extend the platform `android.app.Activity` instead, so that what they inherit is plain and readable.

CleanUpStorage shows the external storage's total, used and free space, and today it extends `l`, imported from `b.b.k`. The same import and superclass appear in many sibling activities: DuplicateDoc, DuplicateAudio, WifiMap, ExitApp, AppInfo, WifiInfo, the two ChartHist classes, CoolPhone, CleanJunkFileFinish and CellPhoneInfo. Because of that, a reader cannot tell what these screens inherit. I am switching each of them to `android.app.Activity`. I am not wrapping or renaming the compat class, because the screens appear to need only the plain lifecycle: `onCreate`, and in some cases `onBackPressed`.

In every file I add the `android.app.Activity` import where it is missing and drop the `b.b.k.l` import. I still need to check each body for calls that exist only on the compat base, such as support action bar or fragment-manager methods. I also need to check whether the manifest or the themes assume an AppCompat theme, which a plain Activity does not require. A launch test per screen should pin down that each one opens and shows its views as before.